In the video list, a row for a folder is left as it was from whatever that recycled view showed last. A folder can then appear with another file's thumbnail, play icon, gif badge, date and size, and tapping it or using its menu acts on the old file. Separately, a GIF whose name ends in ".GIF" gets the gif badge but opens through the normal file path, not the gif viewer. Folder rows should show only their name and do nothing when tapped. GIFs should open in the gif viewer whatever the letter case of the extension.

In onBindViewHolder the whole bind sits inside `if (!currentFile.isDirectory())`, and nothing happens for a directory. Holders are recycled, so a directory row keeps the previous bind's thumbnail, playIcon, gifIcon, title, date, size and, worse, the click, long-click and menu listeners that close over another FileItem and position. The gif handling has a second mismatch. The badge check lowercases the path before testing for ".gif", but the cardView click handler tests `item.getPath().endsWith(".gif")` as the path is, so "CLIP.GIF" shows the badge yet goes to openFile and not GifanimateActivity.

I considered filtering directories out of items so they never reach the adapter. That would change what the list shows and would need a look at whoever builds items, which I'd rather not touch. Instead I add an else branch that resets every view the file branch sets. It clears the thumbnail drawable, hides playIcon and gifIcon, sets titleView to item.getName(), and nulls dateView and sizeView. It also removes the menuButton click listener and the cardView click and long-click listeners, so a tap or the menu does nothing on a folder row. For the click handler I lowercase the path the same way the badge check does. Both comments describing the old behaviour need updating. VideoListAdapter, StatusAdapter and AdStatusAdapter have the same pair of problems and get matching fixes.

A test should bind a holder to a gif file and then rebind it to a directory. It should assert that the gif badge and play icon are gone, that the date and size are empty and the title is the folder name, and that clicking the card or the menu button starts nothing. A second case should bind "X.GIF" and confirm that a click launches GifanimateActivity with the "gif" extra set to the path.